In the repair application form, changing the repair type resets the child-item row to the new type's first child, but the row keeps the Id of whatever child was picked before. Unless the user re-picks a child, the request goes out with a stale or mismatched child Id. The row's Id should always match the child it displays.

When a new repair type is picked, the type listener rebuilds childItems from that type's getRepairChildTypeList and sets the value of row data2.get(2). The value becomes childItems[0], or the text "无维修子项目" when there are no children. The row's Id is never touched there; only the child picker's index listener sets it. So after a type change the row shows the first child's name but still carries the old type's child Id, or no Id at all if no child was ever picked. The submit step then sends that mismatch.

The fix belongs in the same listener. Alongside the value, I set "Id" to the first child's getId() when size > 0, and to an empty string otherwise. That keeps the empty-children case consistent with how the name is sent. I still need to check how getSubmitParams reads "Id". A test should switch types without touching the child picker and assert that the submitted child Id is the first child's. For a type with no children, it should assert the Id is empty.